The browser menu view cannot be created from a Context. Its only constructor is a protected no-argument one that passes a null context, so nothing outside the class can build a working menu. The view also calls engine, settings, plugin and window-flag methods by names those classes no longer use, so it does not build against them. I want a public constructor that takes a Context and gives a ready phone menu: an icon row plus two titled rows, with pads still using their list layout. Every menu action should behave exactly as it does today.

BrowserMenuView has one constructor, a protected one that calls super(null). It sets none of the measurements, item ids or listener lists that the rest of the class depends on. The click handling, key handling and attach/detach code all assume those fields are ready. The class also calls PluginJarManager, SettingManager.addRefreshListener and removeRefreshListener, and on BrowserEngine2 it calls getX5WebView, hideMenu, reload and exit. On ScreenMetrics it calls setFlag and clearFlag. The classes it depends on now use other names for these, so the view no longer lines up with them. I want to fix both problems in one pass, because neither fix is any use without the other.

For the constructor, I take a Context and compute every size from the display metrics. I use density for layout dimensions, except headIconMargin, which uses scaledDensity, and scaledDensity for text sizes, so text follows the user's font scale. The item ids go in order: 100, 101, 106, 103, 108, 109, 111, 110, 105, 112, 104, 107. That makes twelve ids, which fills the four-icon row under the account head and the two titled rows of four. menuWidth is the smaller of screen width and height, and maxContentHeight is the larger, so the menu does not change with orientation. itemWidth is menuWidth / 4. I compute firstGroupHeight from the icon size plus top padding on both sides. secondGroupHeight is two text rows. isPadMode comes from DeviceUtils.isPad(), so pads keep their list layout. I clamp dividerHeight to at least 1 pixel so the line still shows on low-density screens. The divider paint and text colour come from the theme resources. The view is made clickable, which stops touches from passing through to the page behind it. The constructor ends with rebuildMenu(), so the menu is complete when the constructor returns.

I thought about filling the fields in lazily, on first attach or in rebuildMenu. That would leave a gap where the click and key code could see half-set state. It would also spread the setup across several methods. Setting everything in the constructor is simpler, and that is where the existing code already expects the state to be.

The rest is name alignment, and each call keeps its meaning. The plugin toolbox now comes from PluginManager. The settings listener is registered with addListener and unregistered with removeListener, still behind the isListening guard. It is still removed before super.onDetachedFromWindow(). Sharing falls back to getCurrentWebView(). The back and menu keys now close the menu through BrowserMenu.getInstance().hide(true), still only while BrowserMenu.isShowing(). Reload goes through getEngine().reload() and stays inside the page.can(7) check. The search statistic is still recorded from the page URL either way. The hide-bottom toggle uses addWindowFlags and clearWindowFlags with the same flag 16 and the same user-action codes. Exit keeps X5CoreManager.beforeExit() before exitApp(), so the core is still alive when beforeExit runs.

One edge case is a caller that still uses the protected no-argument constructor. It gets none of this setup, so I probably need to check whether anything still uses it. I also need to confirm that rebuildMenu and the fields I assign exist with matching types. Other callers of the old engine and settings names elsewhere in the project may need the same renames.

For tests, I would construct the view with a real Context and check several things. There should be twelve item ids in the order above. The view should be clickable. isPadMode should match DeviceUtils.isPad(). menuWidth should equal the smaller screen dimension. Attaching and then detaching the view should register and unregister the settings listener exactly once. A back key press while the menu is showing should hide it and consume the event. Toggling full screen should add or clear flag 16 to match the new hide-bottom state.